The collage editor tests overlap: one frame-editor test class re-checks the Edit-to-filter handoff that the filter screen's own test already exercises. The handoff checks should live in the filter test, so that each flow is verified once, in one place, without losing any coverage.

The filter test already drives the editor to start FilterActivity. It then asserts only the component class name before building the filter screen. The frame test class has its own edit test that also checks the "image" extra, which should be the temp copy under .pipcollagetemp as IMG1.jpeg in external storage. That test also checks request code 11. I want to drop the duplicates from the frame test class, so these two facts must move into the filter test. Otherwise they stop being verified. I don't want to widen the filter test any further than that. Its existing grey-filter-and-save path already covers the result coming back into the editor.

To do this, I import Environment and build the expected path from Environment.getExternalStorageDirectory(), the same way the frame test did. I assert the path and the request code right after the class-name check. In the same way, the text flow's request code of 1 gets pinned in the text format test. After that, the frame test class can drop its unused imports.